Two names in the template scanner say the opposite of what the code does, and that makes the segmentation and matching logic hard to follow. The column flag called is_contig is true when a column is not contiguous with the previous one. The helper called trimGlyphBounds actually widens a glyph's box outward while the neighbouring rows and columns still hold ink. Please rename both so each name matches its behaviour, and update every caller and any comment that mentions the old names. Behaviour must not change; this is purely for readability and to prevent future misuse.

In the column scan, the flag is computed as r != 0 && prev_count != 0 && !local_contig. So it is set exactly when the current column's ink does not connect to the previous column's. It is then used in three places. It skips the search for black pixels below the body. It triggers closing the current character the same way a fully white column does. It starts the next character at column j, with top reset to l.end and bottom to -1. The nearby comment already says "a non-contiguous column starts the next char right here". The name is_contig reads backwards against that, so I'll call it is_detached. The expression stays as it is, and I won't flip the logic to make the old name true, because that would change behaviour.

The bounds helper's doc comment says it keeps extending a side while the next row or column outward still holds ink, and that the first blank one stops growth on that side. It only ever expands top, bottom, left and rightWithMod, so "trim" is the wrong verb. I'll rename it to growGlyphBounds. Its body and its search-window clamping stay untouched. It is private and static, so the callers are all in this class: the matching routine, which also has a comment naming the function, the unrecognised-character branch for 'N', and the later path that recomputes letterHeight. I'll update each one and also fix the comment that refers to the box it produces. I should still search the project for any reflective or string reference to the old name, though I don't expect one for a private method.

Since nothing functional changes, the existing segmentation and recognition tests should pass unchanged. If I add anything, it should be a regression check on a line image with touching but non-connected glyphs. That case exercises the detached-column split and the bound growth, and it pins down that the character boxes and recognised text are identical before and after the rename.